The tag page needs to share the app-wide screens counter, the one instance per process, so it counts screens the same way the rest of the app does. Today the common utilities API offers no way to reach that counter. Feature modules should be able to ask the common utilities for it, just as they already ask for the event mediator or the dispatcher provider.

CommonUtilsApi is the contract other modules use to pull process-wide utilities out of CommonUtilsComponent: activitiesWatcher, eventMediator, dispatcherProvider and the rest. The tags main feature is being wired with its own dependencies interface, and its fragment wants a ScreensCounter. That only works if a single instance lives in the common component and is reachable through the API. If each feature built its own counter, the counts would split per screen module and be useless. So I add screensCounter() to the interface. CommonUtilsComponent holds one ScreensCounter in a private field, the same pattern as its other utilities.

Adding an abstract method breaks every implementor of CommonUtilsApi. The component is one of them, and any fakes or test doubles probably need the method too, so that still needs a look. A test should pin down that repeated calls to screensCounter() return the same instance.